The view binder classes in the activity package are full of redundant casts. Each lookup wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the field's widget type, such as `ImageView`, `TextView` or `JtitleView`. As a result, every binder imports widget classes only to name them in those casts. The files are noisy, and the compiler and IDE flag the casts and imports. I want the binders, including the one for `AnswerAndQuesitionAct`, reduced to the lookups they actually need. Bound fields, error messages and click handling must stay exactly as they are.

Today the `AnswerAndQuesitionAct` binder binds four views: `imgBack`, `tvMyRequestion`, `tvAllRequestion` and `tvTitleExamDir`. For each one it calls `finder.findRequiredView` with the resource id and a description naming the field and `onViewClicked`. It casts that result to `View`, even though it is stored in a `View` local. It then passes the view to `finder.castView` and casts the result to `ImageView` or `TextView` before assigning it to the target field. Each view gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The `android.widget.ImageView` and `android.widget.TextView` imports exist only to serve those casts.

The casts add nothing. `findRequiredView` already yields a `View`. `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment target. That makes the explicit casts redundant, and the imports become unused once the casts go. I will drop both the casts and the imports rather than suppress the warnings. Suppressing would leave the noise in place and still tie each binder to widget classes it never needs to name. Before touching the files, I still need to look at the `Finder` signature in the ButterKnife version in use and confirm `castView` really is generic. If it returns plain `View`, removing the casts will not compile.

The behaviour must stay the same, and the lines I keep make that true. The resource ids are unchanged, including the mismatch where `R.id.tv_title_examDir` binds to the field `tvTitleExamDir`. The description strings are identical, so a missing view is still reported against the field name. Each id still gets one debouncing listener that calls `onViewClicked` with the clicked view. Any type checking `castView` does internally is unaffected, since I am only changing what happens at the call site. With the casts gone, a layout that puts the wrong widget type under an id may fail in a different spot or with a different message. I still need to look at how that case surfaces now.

The same cleanup is needed across the other binders in the package. `Notice_Act` also drops `RecyclerView` and `AutoLinearLayout` imports. `OnLineDesignAct` drops the `JtitleView` import. `School_PinJiaAty` already calls `findRequiredView` without the `View` cast, so there only the widget casts and the `Button`, `EditText`, `LinearLayout`, `JtitleView` and other imports go. In each file I will remove only the imports that become unused and keep `View`, `ButterKnife`, `R` and, where it is imported, `DebouncingOnClickListener`.

The main check is that every binder compiles cleanly against the field declarations in its activity. A test should inflate each activity's layout and bind it, then assert that each field is non-null and has the expected widget type. It should also confirm that clicking each listened view, such as `imgBack` or `tvMyRequestion`, calls `onViewClicked` once, and that a quick second tap is dropped by the debouncing listener.